PopupMenu's public methods have names that don't match what they do. One sets the menu's layout style and is called like a click handler, one builds the menu and reads like a refresh callback, and one forces a rebuild yet looks like a property check. Callers are misled. Rename them so the names say what they do.

In PopupMenu, onCardClicked(int mode) only assigns mode to style. onRefreshStopped() builds the menu once and is guarded by the built flag. isEnabled2() clears built and then calls onRefreshStopped(), which forces a rebuild. None of these are event callbacks or boolean queries. isEnabled2 even returns void. Anyone reading a call site would guess wrong about what happens. I'll rename them to setMenuGravity, measureMenu and remeasureMenu. That matches how style is probably used to position the menu, and it shows that remeasuring means building again from scratch. The behaviour stays exactly the same: same bodies, same built-flag logic.

Renaming rather than adding wrapper aliases keeps the misleading names from living on. Every caller in the project has to be updated, and so do any subclasses that override these methods or reflection-style lookups, if there are any. I need to check that nothing else relies on the old names as real callbacks. No new behaviour needs a test. An existing test should confirm that a first measureMenu builds once, a second does nothing, and remeasureMenu builds again.